In the hangar settings panel, the music and sound checkboxes are stored under each other's names. The box that shows and sets the music setting is held in the field called soundCheckBox, the sound box is held in musicCheckBox, and the two icons are crossed the same way. The panel works, but the names mislead anyone who reads the listeners or writes tests against the panel. I want each checkbox and icon field named for the setting it controls, so the code and tests say what they mean.

The settings panel builds two checkboxes and two icons once and re-adds them each time it opens. The upper box, at screen height minus 394, is checked from SaveManager.musicOn and gets a MusicToggleListener, but it is stored in soundCheckBox. Its icon, titleTexts[2], is stored in soundIcon. The lower box, at screen height minus 510, is checked from SaveManager.soundOn and gets a SoundToggleListener, but it is stored in musicCheckBox, and its titleTexts[3] icon is in musicIcon. The listeners follow the crossed names: MusicToggleListener sets musicOn from soundCheckBox, and SoundToggleListener sets soundOn from musicCheckBox. So the behaviour is probably right, but every name says the opposite of what it holds.

I could leave the fields alone and only fix comments, or swap which listener goes on which box. Swapping listeners would break the link between each box and the setting it is checked from. The clean fix is to rename the fields in the panel setup. Positions, textures, listeners and the SaveManager values each box reads stay exactly as they are. Only the field that holds each object changes, so the layout and the saved preferences are untouched.

Because the names swap, every reader of these fields has to flip with them. MusicToggleListener must read musicCheckBox.isChecked() to set musicOn, and SoundToggleListener must read soundCheckBox.isChecked() to set soundOn. If either listener is not updated, it would quietly read the other box. The hit-test bounds in both listeners use musicCheckBox's width and height. After the rename, that is correct for the music listener. In SoundToggleListener it now points at the other box, so that check still needs a look. The two boxes are probably the same size, so it may not matter in practice, but it should be confirmed. Any other code that uses the four fields also needs checking.

The hangar test has to follow the new names. It should open settings and assert that musicCheckBox starts checked and that music track 0 is playing. Tapping musicCheckBox should turn musicOn off, stop the track and store isMusicOn as false. Tapping it again should restore all three. Tapping soundCheckBox should turn soundOn off while leaving musicOn on, and store isSoundOn as false. That shows each renamed field is wired to its own setting.